The graph data window misbehaves in baseline tracking mode. The table label shows a raw array reference such as "[Ljava.lang.String;@…" instead of the time label. Hovering the header past the last column fails, and after columns are moved the tooltip names the wrong column. Cell tooltips can disagree with what the cell displays. Compare columns for percentile data take their names from the wrong graph. The table also ends with blank, narrower rows. The window should show correct labels, names and tooltips, and only the rows that hold data, so users can read baseline comparisons reliably.

When baseline tracking is on, the label code splits timeLabel on "_" and concatenates the resulting array into "Graph Data (...)". That prints the array's identity rather than its text, so I want the first element. The header mouse listener passes the result of getColumnIndexAtX straight into the col field. That method returns -1 when the pointer is beyond the last column, which makes the lookup fail. It also returns a view index, so once a user drags columns around, the tooltip names whatever column used to sit there. I'll clear the tooltip and return early for a negative index. Otherwise I'll map the view index through the column model's getModelIndex before indexing col.

The cell tooltip already converts view indices to model indices, but it then reads from the data array. That array is probably not always what the table model currently holds. I'd rather return getValueAt(rowIndex, colIndex) with the view indices, because JTable does the conversion itself and the tooltip then matches the rendered cell. I'm leaving the surrounding guard alone in this pass. It still uses <=, and the converted indices still feed it, so it needs a separate look.

In the percentile compare branch, the loop variable i walks over the compare entries. The header name comes from graphProperties[i], and for i other than 0 the baseLine prefix is added. The prefix logic only makes sense if every column describes the same graph, so the name should come from graphProperties[0]. Indexing by i probably picks an unrelated graph, or runs past the array when there are more compare entries than graph properties.

strAarray starts with 101 rows of bslTrendsInfo.size() columns. The fill loop overwrites each row it writes with a full-width rowData array and counts them in rowIdx, but any rows it never reaches stay as narrow all-null rows that the table then renders. After that loop I'll trim the array to rowIdx with Arrays.copyOf. I need to confirm java.util.Arrays is imported. The nearby comment about row width should also be updated to say that unwritten rows are dropped. The other branch, which starts from firstRowForHeader, needs a check for the same pattern. Tests should cover these cases:
- the baseline label contains only the text before the first "_";
- a header tooltip at an x past the last column is null;
- after a column move, the header tooltip follows the model column;
- percentile compare headers all carry the first graph's derived name, with the baseline prefix from the second column on;
- the row count equals the number of rows actually filled.